In the collection list, tapping the picture grid area of an item does not reach the adapter's child-click handling the way the other picture views do. The grid should report clicks through the same child-click mechanism right away, so those taps can be handled consistently.

In MyCollAdapter's convert for this item type, the image views riv_home_currency_pic_wide, riv_home_currency_pic_title and rel_home_currency_pic_long are registered with helper.addOnClickListener directly. The rec_home_currency_pics grid instead gets a plain View.OnClickListener whose body calls helper.addOnClickListener(v.getId()). That only registers the grid for child clicks after someone has already clicked it. The first tap is swallowed by that listener and never goes to the adapter's item-child-click callback. So the registration is lazy and effectively broken.

The direct fix is to register R.id.rec_home_currency_pics with helper.addOnClickListener alongside the other views and drop the custom listener. Taps on single images inside the grid probably still go through the nested adapter's own listener. The same pattern appears in HomePageAdapter and HomeCurrencyAdapter, so I'm fixing those too. A test should check that the first tap on the grid fires the outer adapter's child-click callback with the grid's id.